Day-difference calculations with diffDays2 are wrong when a date's local time falls before 1970. For example, 1970-01-01 01:00 compared with 1969-12-31 23:00 gives 0 instead of 1. The method should count calendar days the same way on both sides of the epoch. Separately, the GMT-versus-local date test fails in zones such as Europe/London, whose zone is not GMT but has no offset from it in November.

diffDays2 shifts each instant by the zone offset from tz.getOffset and divides by MILISECONDS_PER_DAY. Java's integer division truncates toward zero, so any local time before the epoch that is not exactly midnight lands in the wrong day. In my example, d5's local milliseconds are +1 hour and d6's are −1 hour. Both divide to 0, so the result is 0 instead of 1. Math.floorDiv rounds toward negative infinity, which numbers days consistently across the epoch. I prefer it to patching the quotient with a sign check, since a check would only repeat what floorDiv already does. Positive values divide exactly as before, so existing results don't change.

The test should pin down exactly that straddling pair, built with createLocalDate so the case holds in any default zone. While I'm in the test class, the createGMTDate/createLocalDate comparison also needs fixing. It treats the instants as equal only when the two TimeZone objects are equal. A zone like London has zero offset on 2001-11-05 but isn't equal to GMT, so the assertNotEquals branch fails there. The check should be whether the local zone's offset at that instant is zero.